In the random/wrong-question and note review screens, removing the current question leaves every later page still believing it sits at its old number. Answering, marking or editing a note on such a page then acts on the wrong question. The answer-sheet popup checks the wrong cell, and a note saved after a delete lands on a neighbouring question. After any removal, each remaining page should act on and report the question it actually displays, so answers and notes stay attached to the right question.

Each page fragment carries a "position" in its arguments, one-based judging by how I mean to renumber. It was set when the pager was built. All three delete paths in RandomSelectAct remove the entry from examList and from fragments at the same index, then call pagerAdapter.setFragments or notifyDataSetChanged. That keeps the two lists aligned by index. But every fragment after the removed one still holds its old position, one past its real slot. Whatever the fragment does with that number, such as looking up examList, reporting an answer, or opening the note editor, is probably off by one from then on.

The simplest fix that fits the existing structure is to walk fragments after each removal and rewrite getArguments' "position" to i + 1. I do this in all three delete paths. Rebuilding the fragments would lose their state and views. The arguments bundle is the source the fragments already read, so updating it in place should be enough. Still, I need to check that the fragments read the argument when they use it and do not cache it in a field at creation; if they cache it, this does not reach them. Fragments beyond the pager's offscreen limit get recreated from the same bundle, so they pick up the new value too. An empty list after the last removal just skips the loop. I also update the field comment to mention the renumbering.

Tests should delete a wrong question, then answer the page now shown and check that the answer-sheet marks cell index 1, not 2. They should also delete a note, then edit the note on the shown page, and check that exactly one record has the new text and that two notes remain.